The helpers in this utilities class misbehave on some devices and on error paths. The Wi‑Fi check crashes with a NullPointerException on devices that have no Wi‑Fi network type, where the mobile check simply reports false. Every file copy, the profile picture save and zip extraction leak open streams whenever a read or write fails. Re-importing a book whose folder already has content leaves the old files behind, and a failed image cache copy leaves an empty file. I want these paths to fail cleanly, release their file handles, and import books from a clean folder.

The Wi‑Fi check calls conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. The comment in the mobile check already says getNetworkInfo returns null on devices without that network type. The mobile check survives this because its try/catch turns the exception into false. The Wi‑Fi check has no catch around that call, so it throws. I could wrap it in a try the same way, but an explicit null check is clearer: a null NetworkInfo gives a null state, which is not CONNECTED, so wstatus ends up false. I also need to update the mobile-check comment, which currently says checkWIFI has no guard.

The stream handling has the same flaw in four places. The profile picture save, the book pack copy, copyImageInCache and the per-entry extraction in the unzip routine each open streams inside a try and close them only at the end of the happy path. If write or read throws, the catch logs or swallows the exception and the descriptors stay open until finalization. On a device doing many book imports, that is a real source of "too many open files" errors and of files that stay locked. Java 7 try-with-resources would be the neat fix, but this Android code may target a level where it isn't available. So I'll add a small private closeQuietly(Closeable) that ignores IOException and call it from finally blocks. I'll leave the existing close() calls inside the try alone. A normal close can still surface a write error to the surrounding catch, and closing a second time in finally does nothing harmful for these stream types.

In the unzip loop I'll close dest, fos and is in that order. Closing dest first flushes the buffer into fos before the raw stream is closed. In the book copy, fis is opened earlier in the method, so the finally block should close it even when creating the output stream fails.

The book import calls bookFolder.delete() when the folder exists. File.delete fails silently on a non-empty directory, so the old contents stay and doUnzip extracts over them. Stale files from a previous version of the pack can then survive. I'll switch to the recursive deleteDir helper in this class. Its doc comment says it works depth-first and stops at the first child that fails, so a partial delete is still possible. That is still strictly better than today, where nothing gets removed.

In copyImageInCache, file.createNewFile() runs before the source is opened. If the source is missing, the FileInputStream constructor throws and an empty destination file is left in the cache. Later readers may treat that empty file as a valid cached image. Opening the input stream first means a missing source fails before anything is created. Both streams move out of the try so the finally block can close them, and that also releases the channels taken from them.

For tests, I'd pin down that the Wi‑Fi check returns false when the ConnectivityManager mock returns null for TYPE_WIFI. copyImageInCache with a non-existent source should leave no file at the destination. Importing a book over an existing folder that holds an extra file should end with that file gone. With a stream that throws on write, I'd check that close was still called on every stream involved in the profile save, the book copy and the unzip loop.